Saving a scanner name spins up a brand-new Volley request queue with its own worker threads for a single post, then tears it down. The same happens when scanner status changes. These requests should go through the app's one shared network queue, avoiding throwaway thread pools on every save.

Right now ScannerNameFragment builds a queue with Volley.newRequestQueue(BCS_App.getContext()) for one post. It registers a finished listener that calls stop() so the threads don't linger. That is a full cache-and-network dispatcher set per tap, and LinkedScannersFragment does the same in two places. The app already keeps a queue on ScanUpload2's singleton, which BCS_App probably sets up at start. I'll take ScanUpload2.getInstance().requestQueue in all three spots and drop the Volley import.

The key edge is the finished listener. On a shared queue, a listener calling stop() would kill the queue for every later request in the app, so it must go, not just move. I'll still check that the shared queue is started before these fragments run. The zero-retry DefaultRetryPolicy stays per request. A test should confirm the name save still posts once, and that a following upload still goes through afterwards.